The order list crashes when it binds an order that has no products. An unpaid order with only an id, status, name, amount and creation time reaches the adapter, and the row dereferences the first product unconditionally, taking the screen down. Such orders should show like any other unpaid order: the status name, the amount and the normal one-day expiry countdown. This matters because users who land on the order list with one of these orders cannot see or pay any of their orders.

In OrderListAdapter's bind, the visibility of order_size_num_layout is decided by calling o.getFirstProduct().getProduct().getProductType(). For a "待支付" order, the spike check reads o.getFirstProduct().getProduct().getIsSpike() to choose between the one-day and the ten-minute expiry. Both assume getFirstProduct() is non-null, so an order deserialized without products throws during binding. I am guarding both spots. With no product, the size/num layout stays GONE and the order counts as non-spike, so it gets the 24-hour countdown from createTime. That is the conservative default, and I'd rather not treat every productless order as a spike. Other getFirstProduct() call sites further down the adapter probably need the same look, and I'll check them.

While in this class I'm also fixing two related correctness issues. CheckStatusTask calls requestLock.tryAcquire with an 800 ms timeout, ignores the result, and always releases in handleResult. A timed-out acquire therefore releases a permit it never took and inflates the semaphore. I'll record the result in an acquired field and release only when it is true. Separately, setOrderTag mutates an existing OrderTag in place on rebind. A listener or in-flight task holding that tag can then see a different order after recycling. Setting a fresh OrderTag on each bind keeps the earlier holder on its own order, and I'll update the OrderTag javadoc to match.

For the test, I'll let OrderListActivity finish loading until loading_view is GONE, then push a single YinOrder parsed with Gson from JSON that has no product field. I'll set it through setItems on the adapter and assert on the first row. It should show "待支付" in order_state_name and "9.90" in order_sum_price. That confirms the row binds without throwing and still shows the status and amount.